The pay entry point in DybSdkMatrix, executePay, has confusing parameter names. One is an awkward compound, cpTradeSequence_cpOrderId_cpOrderNumber. Others, _gamemoney and _txt, do not match what they hold: the log already calls them gameCreateTime and gameCallBackInfo. Integrators read the wrong meaning from the signature and may pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

Today executePay takes a String named cpTradeSequence_cpOrderId_cpOrderNumber, an int named _gamemoney and a String named _txt. It logs them under the labels cpOrderId, gameCreateTime and gameCallBackInfo, then passes them in order to DybPayInstance.execute along with the user name. The labels in the log show what the values really are: the CP's order id, the game-side creation time and an opaque callback payload. The "money" and "txt" names are misleading. The compound order-id name reads like leftover guesswork about what a partner calls the field. I'll rename them to _cporderid, _gamecreatetime and _gamecallbackinfo, keeping their types and positions. That way every existing caller still compiles and the call into DybPayInstance.execute sends the same values in the same order.

I'm not changing types; for example, I'm not making the time a long. That would break callers, and whether an int is enough for the time is a separate question. I also won't rename the log labels, since they already match the new names. The javadoc above the method probably describes these parameters and should be checked to use the new names. DybPayInstance.execute's own parameter names deserve a look for the same mismatch. No behaviour changes, so a test only needs to confirm that the values passed to executePay reach DybPayInstance.execute unchanged and in the same positions.